The settings screen test only proves that a toggled switch is written to preferences and read back through the delivery-report getter. It never shows that a setting changed on the screen actually alters what the app does afterwards. Character conversion is a good case to cover. When a user turns it on and then sends an SMS, the text handed to the radio should be the converted one: a backtick becomes an apostrophe. The switch should also still appear on when settings are reopened. Without such coverage, a stale settings cache can break this end-to-end path silently.

Right now the test flips `pref_key_delivery_reports` and checks three things: the default shared preferences, `MmsConfig.getDeliveryReportEnabled()`, and the switch state after reopening. That shows storage and one read path. It says nothing about whether the sending code sees the new value. I want the test to follow a real user path instead. I click `semc_pref_key_character_conversion`, reopen settings, and assert the switch is checked. Then I send "Let`s meet" through `SmsMessageSender` on subscription 1 and check that the shadow `SmsManager` for that subscription receives "Let's meet". That covers the toggle, persistence, and the point of use in one go, without reaching into preferences directly.

Writing it this way exposes a fixture problem. `SettingsManager` probably keeps a static `sInstance` that holds the preferences of whichever application created it. Robolectric builds a fresh application for each test, so a singleton left over from an earlier test would read the old preferences. The sender might then see conversion as off even after the click. I could reset it inside this one test, but that only hides the problem. The cleaner place is the shared `AppStart` preparation, which already detects a new application through `sPrepared`. There I clear `sInstance` by reflection and call `MmsConfig.init(app)`, so every test starts the way a new process would. This also affects other tests that use `AppStart`, and I believe that is the correct behaviour for them too.

In the test file I add `assertTrue` plus the `SmsManager` and `SmsMessageSender` imports, and drop the unused `PreferenceManager` and `RuntimeEnvironment` imports. The edge cases I care about are the subscription id, since the shadow must be looked up for the same id passed to the sender. I also need the default for character conversion to be off, so that one click turns it on; that still needs a check against the preference defaults. The test should pin down both the reopened switch state and the exact converted text.